The GraphQLAdgroup model does not compile cleanly. Its JSON deserialize entry point and its serialize method call into Jackson parser and generator code that can throw IOException, but neither method declares that exception. The model should build, and it should let I/O failures reach callers. The same fix is wanted across the sibling GraphQL model classes.

In GraphQLAdgroup, the method a(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLAdgroupDeserializer.deserialize. The method serialize(JsonGenerator, SerializerProvider) gets a FlatBufferAndPosition from SerializerHelpers.a(this) and passes it to GraphQLAdgroupDeserializer.serialize. Both helpers work directly on Jackson streams, so they probably declare IOException. If they do, neither wrapper compiles today, because the checked exception is neither caught nor declared. Catching it inside and rethrowing it unchecked would hide real stream errors from the Jackson framework, which expects to see them.

The simplest fix is to add "throws IOException" to both signatures and import java.io.IOException. That matches the change being made to the other GraphQL model classes. I still need to check that the overridden interface methods (the FBJsonDeserializeSelf contract and the JsonSerializable-style serialize) allow IOException, or these overrides will not compile either. The method bodies stay the same. A compile of the model package is the main test. A JSON round trip through a and serialize would confirm that behavior has not changed.